The in-house ad rules in AdManager and its orchestrator have no tests. Nothing checks that a load is refused before the bootstrap finishes, after the bootstrap fails, or for an unknown placement. Nothing checks that a shown ad puts its placement in cooldown, that a reset during a load drops that load's ad, or that a cached ad lives and dies with its config revision. These rules decide what users see and when, so I want them pinned down. AdManager state also has to be reset between tests, so each test starts like a fresh app launch.

Today this test class covers the job side of ads. Its cleanup clears a few system properties such as `ads.ssv.url`, `ads.ssv.secret` and `ump.privacyOptionsRequired`. One existing check looks at load tokens: after a reset, the `loadToken` extra from `AdManager.createKey` is one higher than before, so a load holding the old token no longer matches its slot. Beyond that, nothing drives `AdManager.loadAdWithDeadline` through the orchestrator. The rules about init state, placements, cooldown, cache and revisions can break without anyone noticing.

AdManager is process-wide static state. If a test installs a session, an orchestrator in `adCache`, an `initState` and a config through `applyConfig`, all of that leaks into the next test. The next test is meant to be a fresh app start, where the application sets up ads again. So cleanup has to clear `adListener` and `adCache`, put `initStatus` back to `Unresolved`, and set `config` to an empty snapshot with no placements. Otherwise the order of the tests would change their results.

I want to test the real `AdOrchestrator` and not mock it, because its rules are what I'm testing. So I build it with a single fake in-house `ProviderSet`. Each load creates a fresh `LoadedAd` with a configurable lifetime. The ad records whether `destroy` was called and keeps its lifecycle listener, so the test can fire `onShowStarted` by hand. The provider also runs a hook during the load, which lets me call `resetPlacement` in the middle of a load. The snapshot uses only the `InHouse` waterfall, and its service URL points at an unreachable local port, so nothing goes out on the network. I call the suspending load from Java with `runBlocking`, which keeps each check synchronous.

A test should pin down these cases:
- **Init and placements.** With no `initState`, the load fails with "library_not_initialized". With a failed bootstrap, it fails with "bootstrap_failed". An unknown placement fails with "placement_missing". In none of these cases does the provider get asked.
- **Cooldown.** After a show on `connect_interstitial`, whose config has a 60 s cooldown, the next load fails with "CooldownActive" and the provider serves only once.
- **Reset during a load.** The load resolves to a failure whose cause has code "instance_released", that ad is destroyed, and `getCachedAd` returns nothing.
- **Release.** `releasePlacement` destroys the cached ad but leaves the load token unchanged, unlike reset.

For the cache, two loads in a row should return the same ad, the first with `fromCache` false and the second with it true. `applyConfig` with the same revision but different content has to return false. A new revision has to return true, destroy the cached ad and empty the slot. An ad that the provider hands over already expired should be rejected with "provider_contract_violation" and destroyed, not kept.

Some edge cases are probably fragile. The cooldown check depends on the orchestrator reading the show event from the listener it set on the ad, so I release the loader after the show and check that cooldown still holds. The expiry case uses a lifetime of -1 ms, so the ad is already past its expiry when the orchestrator sees it. Nothing outside this test file should need to change. The session stub returns no AdMob or native defaults, and `prepareAdMob` does nothing, since the in-house path should not need them. That is worth confirming if a test fails for an unexpected reason.